The clipboard image store leans on helper classes with short, meaningless names for null checks, equality, pairs, list building, string suffix tests, charsets and closing streams. Nobody can tell at a glance what a call like `j_2.e` or `g.R` does, or what a pair's `.d` and `.e` fields hold. That makes the storage, dedup and cleanup logic hard to review and risky to change. The clipboard classes that share these helpers should use the standard, well-known Kotlin runtime APIs instead, and behave exactly as they do today.

Today the store does its argument checks through `j_2.e` and `j_2.d`, and compares fields in `Saved.equals` through `j_2.a`. Image sizes come back as an `f_2` whose values are read through `.d` and `.e`. It builds the thumb/full directory list with `m_2.T`, tests the `.webp` suffix with `g.R`, and gets its charset from `a8.a_2.b`. On exceptions in the write paths it closes streams with `u7.a_2.i`. The logic around these calls is sound. The calls themselves say nothing, so every reader has to go and look up what each one means.

Each call maps onto a standard Kotlin runtime API, so I replace it directly rather than rewriting the methods in plain Java. Parameter checks become `Intrinsics.checkNotNullParameter`, with the same parameter names, including the "ctx" label in `save`. Expression checks become `Intrinsics.checkNotNullExpressionValue` with the same messages. Field comparison becomes `Intrinsics.areEqual`. The size tuple becomes `kotlin.Pair` read via `getFirst()`/`getSecond()`. The directory list becomes `CollectionsKt.listOf`, the suffix test becomes `StringsKt.endsWith(..., false)`, and the close-on-throw becomes `CloseableKt.closeFinally`. Swapping in stdlib equivalents keeps the control flow and exception behaviour as they are. Going to `Objects.equals` or try-with-resources would have reshaped the code and made it harder to confirm that nothing changed.

The charset needs care. `isAnimatedWebp` compares header bytes against the "GIF87a"/"GIF89a" signatures and the RIFF/WEBP chunk tags, which are all plain ASCII, so I use `Charsets.US_ASCII` in both places. The suffix test stays case-sensitive, which is what the `false` flag preserves. It only runs after `name.endsWith(".webp")` has already passed, so stripping five characters stays correct. `readImageSize` must still return non-positive sizes on a failed decode, because callers treat non-positive sizes as unreadable. `decodeAndSave` must still return null on failure and recycle both bitmaps on every path.

This cannot change alone. `ClipboardImagePolicy.scaleDimensions` hands its result straight to `decodeAndSave`, so it has to return `Pair` as well. Its static block and eviction code should drop the same helpers, for example `l_2.l0` becomes `new ArrayList(candidates)`. `ClipboardSearch` uses a regex type and an int-range type that should become `Regex` and `IntRange`. `GbpPrefsReceiver` joins sets and encodes JSON with the same kind of helpers. Any other caller that reads `.d`/`.e` off a size result still needs a look so nothing mixes the two pair types.

I also need to make sure the runtime classes I reference are actually on the classpath at the versions the module uses. `closeFinally` and `checkNotNullExpressionValue` in particular are Kotlin-internal entry points. If they turn out not to be available, I would fall back to explicit Java for just those calls rather than keep the opaque helpers.

Tests should pin down the behaviour that must not move. `isAnimatedWebp` must return true for GIF headers at six bytes and false below 21 bytes for non-GIF input. `readImageSize` on a missing file must give (0, 0). `Saved.equals` must still compare every field. The cleanup pass must delete `.tmp` files in all three directories and remove only `.webp` files whose hash is absent from `keepHashes`. `scaleDimensions` must keep 4000x3000 at max edge 2048 becoming 2048x1536, as its doc comment states.